The platform test for the SsjjEVDEVAN SDK only checks the log calls and a final destroy. It never checks that the SDK receives new intents, activity results, or pause, stop, restart and start transitions. It also never checks that the FNShare component is released. Those forwarding paths could break with no test failing. The test should drive the activity through those events and assert that each reaches the SDK in order.

Today the test calls activity.finish() and then activity.onDestroy() directly after the log calls. The expected SsjjEVDEVAN log therefore ends with the logSelectServer entry and "onDestroy". Calling onDestroy by hand skips the real lifecycle, so pause, stop and restart are never covered. The shared base class builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so tests have no proper way to move the activity through its states.

I'll keep the ActivityController in UnityTestBase as a protected field and read the activity from it. The test can then call onNewIntent with an Intent("share") and onActivityResult(7, -1, null). After that it can drive the controller through pause, stop, restart, pause, stop and destroy. That is better than calling each lifecycle hook by hand, because it goes through the real framework path.

The restart should produce "onRestart" followed by "onStart", so the expected list needs both. The intent's log text depends on Intent.toString, which should be "Intent { act=share }". The null data in onActivityResult should not appear in the log.

I also want to pin down that FNShare logs "release" as its second entry, probably on destroy. I'll confirm against the FNShare fake what its first entry is.